The display-name field on library items is called `name` on some types, while tracks use their own field names for the same idea. Code that handles playlists, albums, artists, folders and tracks together has to special-case each type. One consistent title field across all media items is wanted, so shared code reads the same way everywhere.

In the search query task, two places read the display name. A `Playlist` gets its `name` from column 1 of the playlists cursor and is compared to "BlackPlayer Favorites". That playlist is skipped when `settings.showFavorites` is off, and its row is still consumed by moveToNext. When `unifyAlbums` is on, album grouping compares `albumName` to `last.name` and merges each duplicate into the first album of its run. The field is being renamed to `title` on the shared item types, so both reads here need to follow. The behaviour has to stay exactly the same: same string comparison, same null guard on `albumName`, same merge path.

This is a straight rename, not a getter or an alias. Other callers already move to `album.title`, `artist.title` and `folder.title`, and `track.album` on tracks, in tag editing, blacklisting, menu actions and toasts. A leftover alias would keep the inconsistency alive. Any use of `.name` on these types that is missed will fail to compile, so the build finds the stragglers. Tests should still check that the favorites playlist is hidden only when favorites are off, and that consecutive same-titled albums merge into the first one.